TitleWithChannelsRepository does not compile against the current service manager and RxJava APIs. It calls getPrimaryService() and an unclear single-letter operator i(...) on the catalog Single. The repository should build and keep delivering cids results on the main thread.

Right now loadCids fetches the primary service through getPrimaryService(). If there is none, it returns without ever calling completion. The inner loadCids chains CatalogService.getPublicationsWithChannel(service) through i(AndroidSchedulers.mainThread()) before setting cids to Loading, Loaded or Error. Both calls are off. The service manager is now reached from Kotlin as a property, primaryService, just as the callers in WifiScanner and Account now use it. The intent of i(...) is plainly the observe-on-scheduler operator, because the same swap from i to observeOn appears in the presenter and dialog builder code. I'm switching to the property access and to observeOn rather than adding shims that keep the odd names.

Behaviour should not change. The early return without a primary service stays, and so does the rule that only a Loaded state is reused. The doOn callbacks should still run with their results delivered on the main thread. A test should pin down that completion gets Loaded on success and the Error state on failure, and that it is never called when primaryService is null.